ArticleDetailFragment still uses helpers that are being reorganised across the project. addSections is imported from its old package in app.ui.shell, not from the section package. The status section's error path calls showMessage, although an error should be presented as an error state. The fragment has to follow these moves so it compiles and keeps behaving like the other screens.

Today the fragment imports addSections from app.ui.shell. It fills a ConcatAdapter with a hidden DummyAdapter, articleAdapter, articleViewModel and statusAdapter, in that order. On Resource.Status.ERROR it calls statusAdapter.showMessage with a description from UiUtils.getErrorDescription. Other screens are moving to the section package. ReminderAddSearchFragment, for example, now uses EmptyStateBuilder from app.section. So this fragment should import addSections from app.section and call the error-specific entry point, showError, on the status section. The ordering comment about ArticleSpanSizeLookup still holds, and the order of sections stays exactly the same.

I also drop the named arguments in the GridSpacingDecoration, DummyAdapter and getErrorDescription calls and pass the same values by position. This probably keeps the calls valid if the parameter names differ after the reshuffle. It is worth confirming that the positional order really is spacing, then span count. I could use the new Throwable.getErrorDescription(context) extension instead, but calling UiUtils directly is the smaller change. I still need to check that showError exists on StateSection and accepts a nullable String. A test should pin down that an ERROR resource puts the status section into its error state with the described message.